The column selection cell in the database export mapping table is written against a loose owner abstraction. It reaches the export target through static helper calls, casts the owner to a workspace provider when it opens the data type editor, and uses Java-style accessor calls on the column mapping and a static check for functional columns. Please rewrite the cell to work with the export dialog directly and to read in idiomatic Kotlin. Behaviour must stay exactly as it is: the same choices in the combo, the same skip handling, and the same editor opening.

Today ColumnSelectCell takes a DialogOwner and reaches the export target through the static DialogOwner.target(owner). It does this in three places: when it fills the combo, when it applies a selection that calls updateMappings, and when it opens the column editor. When it opens DataTypeInput it casts the owner with `owner as WorkspaceProvider`. That cast compiles against any DialogOwner and could only fail at runtime. The owner also has to provide mappingTable() for the refresh. So the cell already assumes an owner that is the export dialog, can supply a target, and is a workspace provider. The DialogOwner type just hides that.

The fix is to type the owner as DatabaseExportDialog, both in the constructor and in the companion helpers applySelection and openColumnDialog. Then owner.target() and owner.mappingTable() become ordinary member calls, and DataTypeInput can take the owner as is. That only works if DatabaseExportDialog implements WorkspaceProvider and exposes target() and mappingTable(). I still need to confirm those in that class. I could keep DialogOwner and only add methods to the interface, but the cell is only ever used by the export dialog, and the cast shows the interface never captured what the cell needs. Keeping it would mean keeping the indirection for no benefit.

In the same pass I'm moving the Kotlin idioms over. mapping.column() and setColumn(...) become a `column` property, and SqlPatterns.isFunctionalColumn(it) becomes an extension call, it.isFunctionalColumn(). Both depend on ColumnMapping and Column changing in their own files. The ColumnMapping property has to be a nullable, mutable var, because the cell tests it for null and assigns it. isSkipped() and setSkipped() stay as method calls here, so I'm leaving those alone for now. Every construction site of ColumnSelectCell, probably a cell factory in the export dialog, also has to pass the dialog itself rather than a DialogOwner.

The edge cases have to behave exactly as before. The leading null entry still means skip. A new table still offers no existing columns. A mapped column missing from the list is still appended so it can be selected. A skipped mapping still shows an empty selection. Choosing null sets skipped but leaves the previous column in place. Choosing a column stores it, then updateMappings and refresh run so error styling follows the change on other rows. The editor opens on the target table when no column is mapped, and on the mapped column otherwise.

A test should cover the combo contents for an existing table: the null entry first, then only the non-functional columns. For a new table it should be just null. It should check that a mapped column outside the list gets appended and selected. Choosing null should leave mapping.column unchanged with skipped set, and choosing a column should assign it and clear skipped. The compiler will catch any remaining caller that passes a bare DialogOwner.